The notification DAO implementation does not compile against the real Room and SQLite support libraries. It imports cursor, query and statement helpers from a placeholder package that does not exist in the project. It also declares that it implements an interface name that does not match the notification DAO the database actually exposes. The other Room-generated classes in the app are being moved onto the proper androidx types, and this one needs the same treatment. Otherwise the build fails and the notification table cannot be read, inserted into or cleared.

Right now NotificationDao_Impl pulls three helpers from a package called `unnamed`: CursorColumns, DatabaseQueries and SqlStatement. None of those are Room or androidx.sqlite types. The class still extends the Room machinery, though. It holds a RoomDatabase, an EntityInsertionAdapter, a shared clear-all statement and a RoomSQLiteQuery. So the insertion adapter's `bind` override takes a parameter type that Room never passes. The `clearAll` path stores the acquired statement in a variable of the wrong type. The list query calls a query helper and a column-index helper that Room doesn't ship. The class also claims to implement `NotificationDao`. The interface the rest of the code expects for the notification list is probably `NotificationListDao`, but I still need to check that the database's accessor for this table returns that type.

The cause is simply mismatched names. The logic itself looks fine. Every call here has an exact counterpart in Room's runtime. SqlStatement maps to SupportSQLiteStatement, DatabaseQueries.query to DBUtil.query, and CursorColumns.getColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow. The call shapes already match: `query(__db, _statement, false, null)` and `getColumnIndexOrThrow(_cursor, name)`. So I only change the imports, the types, the owner classes and the implemented interface. The sibling LeaderboardDaoImpl is getting the same import switch to androidx.room.util and androidx.sqlite.db. AppDataBase_Impl is moving to DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. Keeping this DAO in the same style means all the generated classes stay consistent.

One option is to keep thin local wrappers named CursorColumns and friends that forward to Room. That adds a layer with no benefit. The other option is to rewrite the read with hand-written cursor code. That would throw away the fail-fast column lookup the comments rely on: every column index is resolved by name before the loop, and a missing column makes the whole read throw instead of returning partial rows. Using CursorUtil directly keeps that behaviour.

The edge cases are mostly about not disturbing what already works. The bind indexes are 1-based and must stay in the same order as the column list in createQuery, so I leave every `bindLong`/`bindString` call untouched and change only the parameter type. The clear-all path keeps its order: assertNotSuspendingTransaction, acquire, begin a transaction, then release in finally. The SELECT keeps acquiring its RoomSQLiteQuery with zero arguments, and the result list is still presized to the cursor count. All thirty-two column names stay exactly as they are. A typo there would only show up at runtime.

Beyond this file, I need to confirm a few things. The NotificationListDao interface must declare exactly the methods implemented here. AppDataBase_Impl's accessor for the notification DAO must return that interface. Nothing else should import the old `NotificationDao` name. The anonymous adapter and the shared statement here may still override short method names instead of `createQuery`, the way LeaderboardDaoImpl did. Those should be checked and aligned with the real Room API, or the overrides won't compile.

A test should use an in-memory Room database. It should insert a few NotificationListModel rows, some with null string fields, read them back, and assert that every field round-trips into the right property. That pins down the bind order against the cursor index lookups. It should also call clearAll and check that the list comes back empty. A compile-level check that the database's notification accessor is typed as the list DAO would catch the interface mismatch.